The ButterKnife view-binding classes, FootprintPopupHolder_ViewBinding among them, import annotations from `b.b.i_2` and `b.b.w0`. Those names are unclear and hide intent. The constructor should be marked as UI-thread only, and `unbind()` should be marked so that overrides must call super. That makes the bindings readable and lets lint check them.

Right now FootprintPopupHolder_ViewBinding puts `@w0` on its constructor and `@i_2` on its `unbind()` override. Both are imported from the package `b.b`. Neither name tells a reader what it means, and lint probably cannot apply thread or super-call checks to them. From where they sit, the constructor one is a UI-thread marker and the `unbind()` one is a must-call-super marker. So I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Nothing else in the class changes. The constructor body, the `target` field and the comment that a second `unbind()` throws all stay as they are.

The same pair of imports appears in many sibling bindings: ReissueHolder, ImageHolder, MessageHolder, StudentRecordFragment, AccessRecordHolder, and others. I'll update them all the same way so no `b.b` references are left. I still need to check that androidx.annotation is on the classpath, and that nothing else depends on the `b.b` package before it can be dropped. Annotation swaps don't change runtime behaviour, so a successful compile plus a lint pass is the main check.